When a search leaves exactly one Pokémon candidate, its evolution list comes back empty, so the user sees no evolution for a confirmed match. The CP calculation also fails when given an id that the data lacks. Both should work: one candidate shows its evolution, and an unknown id yields zero.

The method that builds the evolved list guards its loop with a check that allPokemonsArr is non-null and has more than one element. The comment even admits that a single candidate gives an empty result. There is no reason an evolution needs two candidates, since the loop just calls getEnvolvedPojo per entry. I'll drop the size condition and keep only the null check, so one candidate yields one entry. A test should narrow the candidate list to a single Bulbasaur, update the evolved array, and assert that the first result for evolution "2" is Ivysaur.

Separately, the CP method reads getJsonObjById and calls getInt on it straight away. For an id missing from the data that object is probably null, which would throw a NullPointerException. I'll return 0 early when it is null instead of relying on the catch, matching the null guards going into MoveHelper for lookups of missing ids and types.